The leave balance screen's "after request" row and its over-balance warning need to move onto the shared component library's current names for the labeled row and the message banner, which are being renamed. The screen should keep showing the balance and warning as it does now.

Right now, LeaveBalanceContent renders the post-request balance through ComponentsKt.LabeledValueRow, passing the label from "employeeplus.leave.afterRequestLabel", the day count from EmployeeRequestUtils.formatDayCount, and 16/12 padding. When balance is below 0.0 it opens a replace group and shows ComponentsKt.MessageBanner with the "employeeplus.leave.overBalance" text as a WARNING. The shared components are being reorganised, with renames like the one that moves showFormalTitle from TitleComposables to SiteTimeUiKt2. This call site probably needs to follow the same way, so I'm pointing it at HeaderSection and StatusBanner.

I'm keeping the arguments, the changed and default flags (384/24 and 432/24), the padding and the replace-group keys exactly as they are. The only thing that changes is which function gets called. I still need to check that the new functions take the same parameter order and the same default-mask layout, because any mismatch would go wrong without an obvious error. A test should check that the balance row always appears, and that the warning appears only when the balance is strictly negative, not when it is zero.